The calm screen's bottom control column has fallen out of step with the rest of the UI. The shared helper that starts the calm mode from a screen, and its flag for opening the preview, now go by different names, and the config model exposes whether the mode is active as a property. This column still calls the old helper with the old argument name, so it no longer builds. It should call the current helper and keep its behaviour: the toggle starts without a preview, the settings button starts with one, and Reset works in both states.

Right now CalmScreenColumnContent builds three remembered click handlers. The toggle reads config.value.isEInkActive when clicked: if the mode is on it calls EInkController.reset, otherwise it calls startFromScreen with showPreview = false. The settings path, offered only while the mode is off, makes the same call with showPreview = true. A separate reset lambda stays visible in both states. The header comment and the inline comments describe all of this in terms of startFromScreen and showPreview.

The file breaks because the helper it depends on has moved on. It is now startCalmScreen, and its flag is named preview. Because both calls pass every argument by name, the old parameter name would still fail even after fixing the function name, so I need to rename both the call and the named argument in each branch. The file already reads isEInkActive as a property, which now matches the config model's property form. I also need to import EInkConfig, probably because the config state's element type is named in this file.

I could wrap the new helper in a local function that keeps the old name, but the other screens are moving to the new name. An alias here would leave two names for one thing, and the comments would drift further. So I rename the calls and update the comments too, keeping them accurate about preview being the only difference between the two start paths.

I'm also giving the toggle and reset lambdas an explicit () -> Unit type. The toggle's if/else has different calls in each branch. With the type fixed, the remembered value stays exactly what onClick expects, whatever those calls happen to return. The remember keys and the click-time read of config.value stay as they are, so a later config change still picks the right branch.

A Compose UI test should check three things. With the mode off, the toggle starts without a preview and the settings button starts with one. With the mode on, the toggle resets. The Reset button appears in both states.